The OAID helper calls the utilcode thread and string helpers through names like `a0_2`, `z_2`, `d()` and `i()`, and it is unclear what they do. Even the comments have to explain the flow through `z_2.d(pem)`. Please switch these calls to the library's readable public API and keep the behaviour exactly as it is. The cert is still loaded off the main thread from the local cache, then the URL, then the bundled asset. The SDK is initialised only when a non-empty cert is found, and the OAID callback is still delivered on the UI thread. This matters so the code can be read, reviewed and maintained.

The helper starts cert loading with `a0_2.g`, passing an `a0_2.e_2<String>` whose `d()` does the background work. That work tries `loadPemFromLocalFile`, then `loadPemFromUrl`, then `loadPemFromAsset` with `CERT_FILE_NAME`. The result goes to `i(String)`, which calls `initDeviceIds` when the pem is non-empty and otherwise logs a warning. The emptiness check is `z_2.d(pem)`, used in `getDeviceIds`, `loadPemFromLocalFile`, `loadPemFromUrl` and the guard in `initDeviceIds`. After the OAID is stored, `a0_2.l` posts `notifyCallback(oaid)`. From how they are used, these are an IO executor, a simple task with a background method and a success method, an is-empty check, and a run-on-UI-thread call.

The need is readability. The names say nothing, so every reader has to reverse the meaning from the call site. The comment on the success method spells out the condition in terms of `z_2.d`. I'll map each call to its named counterpart in the same library. That gives `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<String>` whose `doInBackground` and `onSuccess` replace `d` and `i`. `StringUtils.isEmpty` replaces `z_2.d`, and `ThreadUtils.runOnUiThread` replaces `a0_2.l`. I'll also reword the comment so it talks about `doInBackground()` and a non-empty pem.

I could swap in platform pieces such as `TextUtils.isEmpty` and a hand-rolled executor with a main-thread `Handler`. I'm staying inside utilcode because the delivery guarantees should not move. The task's success method should keep running where it runs today, and the IO pool should stay the library's own. Mixing in a different threading mechanism would quietly change where `initDeviceIds` executes.

The main edge case is the semantics of the check. `StringUtils.isEmpty` treats null and zero length as empty, but a whitespace-only string is not empty. I need to confirm `z_2.d` behaved the same and was not a blank check. If it was, I would need `isSpace` instead, or a whitespace-only body from the URL would start reaching `initDeviceIds`. I also need to check that the failure and cancel hooks of `SimpleTask` match what the old task did when `doInBackground` throws. The old code did nothing special there and probably relied on the base class. Other places in the project probably use the same opaque names and still need a look. The utilcode version on the classpath must expose these public names.

Tests should check several behaviours. A cached pem returns without any network call. An empty URL result falls back to the asset. An empty final pem skips `initDeviceIds` and logs "getDeviceIds: failed to load cert". `initDeviceIds` returns early on a null context or an empty pem. A non-null callback receives the OAID on the main thread, while a null callback only stores it through `SystemInfo`.